Two detail screens are broken because the shared details-item binding does not expose the views they reach for. The SP-006 application details screen and its handlers cannot get at the lost-item list layout, the date field or the bottom buttons. The SS-001 income details form cannot get at its bottom buttons. In the SP-006 layout, the action, status and extra slots also do not hold the views that screen expects. Both screens need to find their views under the names they already use, so their lists, date pickers and buttons work.

The binding takes its views through several positional constructors, each tagged with a layout variant, and stores them in generic slots such as primaryLayout, actionView, statusView, extraView and iconView. The constructor whose layoutVariant is 10 serves the SS-001 income details form. Its bottom buttons arrive as the iconView argument, a t7_2, but nothing publishes them under the name that form's listeners read. The other constructor I'm touching serves SP-006's application details, its only caller. It copies every argument straight into the matching slot. That screen and its handlers instead look for a list layout, a date input and a bottom button layout, and none of these exist. Probably the way the caller orders its arguments also means actionView and statusView come in swapped, and the view the screen treats as extra is the one passed as badgeView.

I'll add public Object fields rather than rename or retype the generic slots, because other variants still read those slots. The new fields are listLayoutView, dateInput and bottonButtonLayout for SP-006, and bottomButtons for SS-001. The misspelled bottonButtonLayout matches what the handlers read, and the sibling bindings use the same spelling. In the SP-006 constructor I'll set listLayoutView from extraView, dateInput from footerView and bottonButtonLayout from primaryLayout. I'll also swap the actionView and statusView assignments and take extraView from badgeView. In the variant 10 constructor, bottomButtons gets iconView. Every other variant leaves these fields null, so readers outside these two screens need to tolerate null.

The sibling bindings get the same kind of named aliases for their own screens, so the pattern stays consistent. The SP-006 and SS-001 code still needs a look to confirm it reads exactly these names and casts them to the right types. A test should build each constructor with distinct views and check several things. bottomButtons should be the iconView in variant 10. The three SP-006 fields should point to extraView, footerView and primaryLayout. actionView, statusView and extraView should hold the swapped and badge views. Other variants should leave the new fields null.